In the attitude adjust dialog, if the chair pauses while the user is holding one of the two adjust buttons, the motion can keep going. The button gets disabled and the release never stops it. Pausing mid-hold should always stop the adjustment, because a chair that keeps moving is a real problem.

Each adjust button has a touch listener that probably starts the motion on press and sends 0 for functionConfig.type on release. Each button also observes ChairState.get().chairPause and sets isEnabled to pause != 1. When the pause arrives mid-hold, the button becomes disabled, and a disabled view no longer passes the later release to its touch listener. The stop command is never sent, so the chair keeps adjusting. I could try to keep the listener receiving events, or intercept the touch at the parent. The simplest fix is to send the stop myself at the moment I disable the button.

So in both observers, when pause == 1 and the button isPressed, I call Single.get().connectDevice.sendByProperty(functionConfig.type, 0) before disabling it. The isPressed check keeps a stop from going out when no hold is in progress. Tests should check that exactly one stop is sent when a pause lands during a hold, and that none is sent when the button is idle.